When the backgrounds picker is left with the system back key instead of its own back button, the editor may not see "no choice". It should get -1 here too, just as it does from the back button, so the background picked earlier stays.

Right now BackgroundsActivity sets the result code to -1 only inside the backButton click listener, just before it calls onBackPressed. If the user presses the system back key, that listener never runs and no result is set. Android then hands back its default code, which is probably not -1, and whatever reads this result may treat it as a chosen background index and overwrite the earlier choice. The class comment also says that the back button reports -1, and that is not enough.

The cleanest fix is to call setResult(-1) early in onCreate. That makes "no choice" the default for every way out. A real pick then sets the index as its own result code, which replaces the default. With that in place the listener no longer needs its own setResult, and I can update the comment to say that leaving without a choice reports -1. The emotions picker has the same gap and gets the same treatment. A test should open a picker, leave it with onBackPressed, save, and check that the earlier choice is still there.